In the "my orders" list of conditional orders, deleting an order leaves the footer count out of date. After removing one of two orders, the footer still reads "共有 2 条记录". Once the last order is gone, the list should show the blank/empty row, but the old footer stays on screen instead. The footer should always match the number of remaining orders, and removing the final order should bring up the empty state right away, with no need to leave and re-open the screen. I also want a test that guards this behaviour.

PbMyOrdersAdapter backs a RecyclerView with a list of PbOrdersEntity. After the orders there is one extra trailing row. While orders exist, that row is the footer (pb_order_foot) showing the record count. When there are none, it is the blank row (pb_blank_btn). removeItem takes the entry out of the list and calls notifyItemRemoved(position). That is all it tells the RecyclerView, so the trailing row is never rebound. It keeps whatever text and view type it was last bound with. The count goes stale, and the switch from footer to blank row never happens.

The smallest fix is to tell the adapter the trailing row changed as well. After the removal its position equals the new list size, so calling notifyItemChanged(list.size()) right after notifyItemRemoved rebinds the footer with the new count. It should also let the adapter pick up the blank-row view type once the list is empty. I prefer this to notifyDataSetChanged. That call would rebind every row and drop the removal animation, when only one extra row actually depends on the count.

The edge case is the last deletion. list.size() becomes 0, so the changed position is 0, which is the trailing row itself. Its view type changes from footer to blank, and a change notification makes the RecyclerView rebind and recreate it. I still need to confirm that getItemViewType and getItemCount in the adapter treat an empty list as one blank row. Nothing else in the adapter should need to change.

The test should be a Robolectric case. It builds a plain Activity, fills a RecyclerView with a LinearLayoutManager and two orders with distinct ids, and disables the item animator so the views update synchronously once the main looper is idled. It should assert that the footer text is "共有 2 条记录", remove one order and assert "共有 1 条记录", then remove the last order and assert that pb_blank_btn is present.